The EV search component and its builder still depend on the old `RepackEVService` from the `service` package, even though range prediction now lives elsewhere. The component should be wired to the range predictor instead, so that EV search gets its dependency from the current service.

Right now RootComponent imports `service.RepackEVService`. It holds a `Provider<RepackEVService>` in `evServiceProvider`, and its constructor takes a `RepackEVService evService` alongside the `EVSettings`, promotion trigger and an unused parameter. The constructor's doc promises a NullPointerException if evService or evSettings is null. RootComponentBuilder carries the same type. It checks it with `coil.f_2.c(evService, RepackEVService.class)` in build(), and its `evService(...)` setter takes that type too. So the swap has to happen in both files together or the builder won't compile against the component.

I'm changing only the type to `app.service.EvRangePredictor` and keeping the field, parameter and method names such as `evService` and `evServiceProvider`. Renaming those would ripple into the `EvSearchComponent.Builder` interface and its callers for no benefit. The interface's `evService` signature probably needs the same type change, and any callers still passing the old service need a look. A test should confirm that build() still rejects a missing predictor or settings before constructing RootComponent, and that the predictor passed in is the one the component holds.